Banner results for a scene and business are cached with a key that ignores both language and activity. After one lookup fills the cache, any later lookup for the same scene and business gets that first list back, even when it asks for another language or another activity. Users can therefore see banners in the wrong language, or for the wrong activity, until the cache is cleared. Lookups should return only data that matches their own language and, for single lookups, their activity. Marking a banner as closed or reopened by the user must still update every cached copy of that banner.

Today both lookup paths build their cache key from buildCacheKey(sceneId, sid) alone. The single lookup takes condition.activityId and condition.language, and the list lookup queries with "sence_id = ? and sid = ? and language = ?". Even so, a cache hit returns whatever list the first caller stored under the shared key. The field comment and the inline comment state this outright. The bug is that the key is coarser than the query. The fix is to make the key as fine as the query. For the single lookup I append the language and the activityId, and for the list lookup I append only the language. Appending these keeps buildCacheKey's signature and its other callers unchanged. The two paths now use different key shapes, so they no longer share entries. That seems right, because they filter differently. Null language or activityId become the text "null" through concatenation, which still gives each case a stable and distinct key.

Once the key is finer, updateUserOperatorStatus can no longer find "the" list with buildCacheKey(senece_id, sid). The same activity may sit in several cached lists, one per language and variant. Rebuilding every possible key isn't workable, because the language values aren't known at that point. So I scan bannerCache.values(), skip null lists, and in each list update the first model whose activityId matches and whose senceId and sid also match, using TextUtils.equals. Without those extra checks, an activity id reused under another scene could be changed by mistake. The scan costs little, since the cache holds a small number of lists. Afterwards the database row is updated as before.

A test should cover several things. Two lookups that differ only by language must return different lists, and so must two single lookups that differ only by activityId. A status update must change every cached copy of the matching banner. It must also leave alone a banner with the same activityId under another scene or sid.